The XML reading loops in our element classes compare `reader.getNodeType()` against the bare numbers 15 and 1. The comments have to explain what those numbers mean. I want these checks to use the named XML node types for end element and start element, so the loops read clearly and cannot drift from the reader's definitions. Behaviour must stay exactly the same.

In SingleValueElement the read loop runs until it meets node type 15 with a local name equal to `qName`. Inside the loop it checks for node type 1 to handle a child start tag, and since no attribute-name case matches, every child gets skipped. The only thing telling a reader that 15 means end element is a comment, and nothing there says that 1 means start element. The same pattern shows up in SpacingPoints, Sheet2, ShredTransition, SharedStringTable, TextAutoNumberBullet, TableCell, SmartTags, TableOfContentsIndex and probably more. I'll import `XmlNodeType` from the ms System.Xml package and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. I'm not adding local constants per class, because the reader already has a shared definition.

The rewrite is only safe if those constants equal 15 and 1 and are comparable with `==` to what `getNodeType()` returns. I still need to confirm that in `XmlNodeType`. Loop structure, the skip logic and the name comparison all stay the same. A test should feed an element with unknown children and a nested element that has the same local name, and check that reading stops at the right end tag, exactly as it did before.